The OkHttp callback that turns network results into HttpResponse objects is written against single-letter types from a package named `c` rather than OkHttp's public API. Its meaning is unclear, and it will not build against the standard OkHttp library. It should compile against the real okhttp3 types and behave exactly as today, so the engine can be built and tested normally.

Right now OkHttpCallback implements `j`. Its onFailure takes an `h` and an IOException, and its onResponse takes an `h` and a `bh`. It reads the status from `raw.b()` and the body from `raw.f().bytes()`. From how they are used, `j` is clearly the callback interface, `h` the call, and `bh` the response, with `b()` returning the code and `f()` the body. So I map them to okhttp3's Callback, Call, Response, `code()` and `body()`. I am not changing the logic. A null listener still drops both outcomes, and the body is still not read when there is no listener. The failure code is still -1 unless the message equals "canceled", ignoring case. `bytes()` reads the body fully and closes it, so nothing leaks on the success path.

OkHttpEngine and anything else in this package probably refer to the same `c.*` names, such as the client, the request builder and the body types. Those still need a look so the whole package moves to okhttp3 together, and the build must depend on okhttp3. A test should run the engine against a local HTTP server for GET and POST. It should assert that the listener gets code 200 and the exact response bytes, and that params and headers arrive as sent.